The numeric cell editor no longer builds on Java 17: its editor delegate extends DefaultCellEditor's protected EditorDelegate from a place that is not a subclass of DefaultCellEditor, and Java 17 rejects that. The editor should compile again on Java 17 and keep its current behaviour of showing and returning cell values.

NumericCellEditor builds a NumericEditorDelegate around its text field and registers it as the field's action listener. That delegate extends DefaultCellEditor.EditorDelegate, which is protected, so under Java 17 only code inside a DefaultCellEditor subclass may extend it. Since NumericCellEditor is such a subclass, I nest the delegate there as a static class. EditorDelegate is an inner class, so the delegate has to be bound to an editor instance. Its constructor therefore takes the editor and calls t.super(), keeping the editor as theEnclosingInstance. The checkbox and tri-state editors get the same treatment, so the pattern stays uniform. The old standalone delegate, probably a separate class, needs a look so it can be removed.

The behaviour must stay the same. setValue writes text only for a Double, formatted with NumberParser.format using FormatKind.DECIMAL and an empty fallback. Any other value, including null, leaves the old text in place. getCellEditorValue returns the raw field text, not a parsed number. A test should pin down that the code compiles on Java 17, that a Double is formatted into the field, that a non-Double leaves the text alone, and that the editor value comes back as a String.